Freeplay office mode has several gameplay bugs. The low‑HP overlay flickers or misbehaves at exactly 30 HP and cannot come back once removed. Shield and health bars animate by wrong amounts: overflow damage past a broken shield and shield pickups that hit the cap. Gained max HP leaves the bar stale. The gun can stay faded after a reload. Drop, hostage and grenade counts drift, which blocks new spawns. The tommy‑gun timer stacks, and one gunshot shows behind the desk. Finished timers and bar animations keep running. I want each fixed so the HUD and spawn counts match the game state.

Several small defects share this activity, and I'll fix them together because each leaves the HUD or counters out of sync with the game model. First, the per‑frame handlers. The shield and HP bar animators step a local hp toward game.getShield() or game.getHp(), but nothing unregisters them when they arrive, so every damage or pickup adds another handler that runs forever. The shot cooldown TimerHandler also stays registered after setting readyToFire. I'll have each remove itself from gameScene: the bar handlers when hp equals the target, the shot timer inside onTimePassed. Checking equality at the top of onUpdate costs one idle frame after arrival, which is harmless, and a later change to the bars registers a fresh handler anyway.

The low‑HP overlay logic is the subtle one. It attaches lowHPSprite when HP is at or below 30 and the flag is clear, and clears it when the flag is set and HP is at or above 30. At exactly 30 those ranges overlap: one call removes the overlay, the next reattaches it. I'll make removal strictly above 30 so the two ranges no longer touch. The removal path also disposes the sprite after detaching, so if HP falls again we'd attach a disposed entity. I'll only detach it and keep the instance for reuse.

Bar amounts come next. When damage breaks the shield, the code calls setLives with the full damage even though only the overflow, extra, reaches HP, so the health bar over‑animates. Passing extra fixes it. Shield pickups always call setShield(50, false) regardless of num or the 100 cap. I'll record the shield before adding, clamp, and animate by the real difference. For the max‑HP pickup, setLives(0, false) triggers no movement, but the bar's width is a ratio of hp to max HP, so I'll set healthSprite's width directly using the same 2.69 scaling as the bar math.

The counters are not decremented on every removal path. Spawn limits read getHealthKitCount, getShieldCount and the others, but an expired drop is removed from dropList without decrementing its type's counter. I'll decrement only when dropList.remove returns true, so a second removal path can't double‑decrement. Types 0, 1, 2 and 4 map to health kit, multiplier, time target and shield. Types 3, 5, 7 and 9 are left alone. Any other type counts as a grenade. That mapping needs checking against where drops are created and counted. Grenade use likewise never decrements the grenade count, and a hostage that leaves untouched never decrements the hostage count. I'll guard that with targetList.contains so a hostage already removed isn't counted twice.

A few render and timer details remain. After reloading, whatever fade modifier is on gunSprite can leave it translucent, so on completion I'll clear its entity modifiers and set alpha to 1. The type‑8 target re‑registers tommyGunTimer without removing it first, which can stack the handler, and an already elapsed timer may not fire again. I'll unregister, reset, then register. The case‑5 gunshot goes on deskFrontLayer so it isn't drawn behind the desk.

For tests, I'd pin down these behaviors. HP at exactly 30 keeps the overlay attached across repeated updates. Dropping to 30 or below after recovering above it shows the overlay again. Overflow damage animates the health bar by the overflow only. A shield pickup near 100 animates only up to the cap. The bar handlers are gone from the scene once settled. Drop, hostage and grenade counts return to their starting values after items expire, hostages leave and grenades are thrown.